The emoji filter on the wallet withdraw input can be bypassed. Pasting or typing an emoji over a selection of the same or greater length, or any edit that does not make the text longer, is never checked. Every inserted emoji should be caught, whatever the length change.

In onTextChanged, the watcher only looks at an edit when count - before >= 1, that is, when the text gets longer. Even then it checks only the range from start + before to start + count, the part beyond the replaced length. Android reports that count new characters starting at start replaced before old ones. So when a selection is replaced by something no longer than it, the check never runs. When the replacement is longer, only its tail is passed to FilterEmojiTextWatcher.isEmoji, so an emoji at the front of the new text slips through.

I will check whenever count >= 1 and take the whole inserted range, start to start + count. Pure deletions (count 0) are still skipped, which is right because nothing new arrives. With keyboards that rewrite the composing word, the range now includes characters that were already there and already checked. That should only matter if isEmoji treats mixed text oddly, which still needs a look. Tests should cover a plain insert, an emoji pasted over a selection of equal length, an emoji at the front of a longer replacement, and a deletion.